The click handler in BaseFragment no longer lines up with the chat and IM code it calls, so it does not compile. The quick-reply and translate branches call `getTag` without saying what type they expect back. The translate branch still uses old names on SendTextTranslateHolder and still calls `IMData` as if it had an instance, when `IMData` is now an object exposing `translateWithCallBack`. Tapping "translate" on a sent text should keep working as it does now. The holder shows its pending state with a timeout, the request goes out with the holder's callback, and every click is still tracked.

Right now the translate branch reads the message from the view tag and gives up, with only the tracking call, if there is no message or no activity. Otherwise it schedules a runnable on the holder's text view, sets the holder's status to 18, and sends the raw message through `IMData.instance.translate` with a `TranslateCallback` bound to the holder. The build breaks on the names. `IMData` is declared as an object whose method is `translateWithCallBack`, so both `.instance` and `translate` have to go. The holder's members are now `translateLoading`, `hideRunnable`, `translateTimeout` and `updateTranslateState`, so I am switching to those. The related dispatchers in this module are making the same kind of switch, to `getTag<Any?>(view)` and the newer holder and engine names. I'll make the two `getTag` calls here explicit in the same way, since the type can't be inferred before the cast.

I am keeping the control flow as it is rather than reshaping it. The delayed post on the loading view is still skipped when that view is null, yet the request still goes out. The status update still comes before the request, so the callback finds the state already set. Every path ends in exactly one `trackViewOnClick`. `translateWithCallBack` now takes `ResultCallback<in TranslateData>`. `TranslateCallback` probably fits that, but I still need to check its declared type parameter.

What else needs a look is whether `translateLoading` really is a View that has `postDelayed`, and whether `translateTimeout` is a Long. A test should check the tap on a tagged sent message. The hide runnable should be posted with the timeout, state 18 should be set before the request, the request should carry the raw message, and tracking should fire once. A null tag or null activity should track only.